Across the Robolectric test helpers, every simulated tap is written out by hand as a performClick followed by idling the main looper. Some places forget the idle step, so follow-up work posted by the click may not have run when the test checks state. Taps should always settle the main looper so tests behave consistently.

In this cricket setup test, nextStep finds the "stepper_next" view by tag, calls performClick, then idles the main looper through Shadows directly. The player-picking helper clicks ll_item_match in the picker row and does no idling at all before it reads the picker's finishing state and result. The other test bases repeat the same pair in different forms: some use idle(), some go through Shadows, and some skip the idle. That duplication is why gaps appear.

I want one shared tap helper, probably in the common test base that these classes extend, which performs the click and then drains the main looper. Each call site then calls it instead of pairing the two steps by hand. Idling after the picker row click should do no harm, since the tests check isFinishing and the result afterwards. Every base (grounds, sports, tournament, team) has to change the same way. Tests should still show each flow's effects straight after a tap, with no idle call of their own.